Robolectric tests that extend the stub-server base class still see sign-in state an earlier test stored. Each test should start on a clean device without per-class cleanup. Today SignInTest and StartActivityTest each wipe a hand-kept list of preference keys, and any key left off that list leaks between tests.

Today SignInTest has a @Before freshInstall that calls StartActivityTest.clearStoredSignIn, which removes is_first_use, token, privatekey, publickey and login_pn through SharedPrefsUtil. The reason for the cleanup is that SharedPrefsUtil holds on to the application of the first test that used it, so later tests read and write that old application's preferences. Clearing keys only treats the symptom. It depends on a list kept by hand, and one test class reaches into another for it.

I am moving the fix into StubServerSupport.pointAppAtStubServer, which every one of these tests already runs. There I set SharedPrefsUtil's static mContext field by reflection to this test's RuntimeEnvironment.getApplication(), so each test gets its own fresh preferences. I use reflection because the util offers no way to reset that field here. With that in place, SignInTest drops its freshInstall and the org.junit.Before import, and StartActivityTest drops its own freshInstall and clearStoredSignIn. A test should pin down that a value stored in one test is absent in the next. For example, the splash should route to the welcome guide on a fresh run.